The TimeZone and Accept-TimeZone headers sent with every request are built from the wrong field of the time zone object, so the server may read the wrong zone. Both headers should carry "GMT" followed by the room time zone value, because that is what the server expects.

In the module's init, I build common HttpHeaders and register them through EasyHttp.getInstance().addCommonHeaders. Both TimeZone and Accept-TimeZone are set to "GMT" concatenated with TimeUtils.getTimeZone().offset. The comment there says the two headers carry the same text. The problem is the source field: offset is probably not the value the backend wants. The object returned by getTimeZone also exposes roomTimeZone, and that is the field to use.

I will switch both headers to roomTimeZone together so they stay identical, as the comment requires, and leave the "GMT" prefix as it is. I still need to check what format roomTimeZone has, for example whether it already includes a sign, and whether it can be null. Concatenation would turn a null into the literal "null". A test should capture the common headers after init and confirm both equal "GMT" plus roomTimeZone. Language and channel stay unchanged.